The add-device success screen, where the user names a new device before returning home, still calls helpers with unclear names and banner, app-context and name-check methods that the rest of the app does not use. The other screens use the shared event bus, the standard null checks, the app's companion accessor and the loading banner. This screen should match them. The flow must not change: rename, wake a sleeping device, retry the readiness check, post the "device added" event and return to the main screen. The event in particular must reach the screens that listen for it.

Today the screen works like this. connectDevice takes the app context from MyApp.AppContextHolder.getInstance() and passes it, or null, to canAwakeSleepingDevice. If the device can be woken, a banner comes up through getMessageBanner().show(...) and onWakeupResult closes it with dismiss(). Null checks go through l_2.c, l_2.f and l_2.e, whose names are unclear. finishAndGoHome posts EventMessage(4, "") through c_2.c().k(...), which is just as unclear. submitName rejects a name with StringUtils.isInvalid.

The problem is that this screen no longer matches the conventions used elsewhere. Other screens use EventBus.getDefault(), Intrinsics.checkNotNull and its variants, and MyApp.Companion.getInstance(). Their banner is a LoadingDialogHelper driven by showLoading… and dismissLoading calls. The c_2 call is the one that matters most. If it is not the same bus that MainActivity and the other subscribers register on, the event-4 notification never reaches them after a device is added. The helper classes and the show/dismiss banner calls probably do not line up with the current API either.

I will change each call to its project-standard equivalent and leave the control flow alone. In connectDevice and submitName, show becomes showLoadingText. In onWakeupResult and finishAndGoHome, dismiss becomes dismissLoading. The app context comes from MyApp.Companion. The event goes out with EventBus.getDefault().post. The name check becomes StringUtils.hasEmojiOrSymbol, the project's check for names the device side cannot take. Each l_2 call becomes the matching Intrinsics method: c to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue. I am not adding my own wrappers or removing the null checks. Other screens make these same calls directly, and keeping the checks in place keeps the behaviour when a view is null.

The edge cases have to stay as they are. A missing app context still sends null into canAwakeSleepingDevice. The wake-up result code is still ignored, and checkDeviceReady runs either way. The retry still runs while retryCount is at most 10, posted on the handler with a 1000 ms delay, and each retry goes back through connectDevice, so a sleeping device may be woken again. A rejected name still aborts silently, before the banner shows. An empty name still falls back to the device ID. The text watcher still hides ivClear when the text is empty, and it is still attached before the field is prefilled with bindDeviceId.

Other files need the same treatment. The transfer screen and the event notifier need the same pass, as do the remaining callers of the old helpers. I still need to confirm three things: that hasEmojiOrSymbol accepts the names isInvalid accepted, that getMessageBanner's type actually has showLoadingText, and that subscribers to EventMessage code 4 are registered on the default bus.

A test should check five things. A name containing an emoji returns without showing the loading banner. With a wakeable device, the wake-up text appears and is dismissed when the callback fires. The readiness check retries at the same limit and interval as before. When a device is not ready, the retry re-enters connectDevice. Finally, finishAndGoHome dismisses the banner, finishes the screen, delivers EventMessage(4, "") to a subscriber on EventBus.getDefault(), and leaves only MainActivity on the stack.